The web-page test for the openNative forum notification only checks the extras on the intent sent to RichDetailActivity. It never confirms that the detail screen actually opens with those extras and shows the requested content. Extend the test to cover what the user really sees.

Right now, in LJCommonWebActivityTest, the test sends the openNative notification through the page. It then reads the next started activity and checks that forumId is "g_1", contentId is "c_7" and visitFeedId is "c_me". So it stops at the intent. If RichDetailActivity ignores those extras or fails to start, the test still passes. Other tests in this round are growing the same way, from data checks to checks on what is on screen.

I'll reuse the captured intent `detail` to build RichDetailActivity with Robolectric and call setup(). Then I take the first child of android.R.id.content as a TextView and assert that its text contains "c_7". Checking only the contentId keeps the test loose about the exact layout and wording. The cast assumes the detail screen puts a single TextView at the root, so that is worth confirming in RichDetailActivity. The only other edit is importing android.widget.TextView.